The Wi-Fi status runnables point at status-view fields on Single_view that no longer exist: `networkStatus` and `connectionStatusText`. The activity now exposes a single `wifiBar` TextView. Both the connected and no-connection states need to show on that bar again, keeping their text and their 1500 ms fade.

Right now WifiTransitionRunnable sets its text and background through `owner.singleView.networkStatus`. Its sibling NoWifiTransitionRunnable goes through `connectionStatusText`. Single_view declares `public TextView wifiBar`, and the activity is being renamed throughout: `blockedHost` becomes `allowedSite`, the FAB fields are renamed, and `historyDisabled`/`blockedAdCount` become `privateMode`/`adCount`. So both runnables have to target the same widget, `wifiBar`. I could add alias fields on Single_view instead, but that would keep two names for one widget alive. Repointing the callers is cleaner.

Order matters in run(). The background resource must be set before `getBackground()` is cast to TransitionDrawable. That cast throws ClassCastException if `wifi_transition` is not a transition drawable, so I keep the order and the 1500 ms duration exactly as they are. The doc comment on NoWifiTransitionRunnable should name `wifiBar` too. The code around these runnables still needs a look for leftover references to the old names. A test should check that running each runnable sets the expected string on `wifiBar` and leaves a TransitionDrawable as its background.